Several activities in the home module import the shared resource class com.rendania.upup.comm.R under the alias AppResources. The name suggests the app module's resources, when the class actually belongs to the common module. That misleads readers and makes it easy to mix it up with a real app R. The alias should name the comm module clearly, and every file should use the same name.

Right now IxleFenCustomEqActivity, HomeW4UpgradeActivity, HomeActivityUpgrade, IxleFenDeviceInfoActivity and probably other files import com.rendania.upup.comm.R as AppResources. All lookups go through that alias: string resources such as common_custom, the comm_transparent_dialog style, and colours and mipmaps. The class is right. Only the name is misleading, because these resources live in the comm module and not in an app module. I'm renaming the alias to CommR. It is short and says where the resources come from. I'm not switching to a fully qualified name or dropping the alias, because the module's own R would clash, and CommR keeps each call site compact.

This is a pure rename, so behaviour must not change. Every use in each file has to change together with its import, or the file won't compile. Examples are the eqName fallback and the rename Dialog here, plus the upgrade tips, button tint colours and dialogs in the other activities. I still need to search the project for any remaining AppResources references. The compiler is the real check. A successful build and a quick look at these screens are enough, since no logic changes.